Two MXAccountManager behaviours need tests. When createInstance returns an instance that is already initialized, for example after an app restart with a linked account, the listener is never told initialization finished. Also, calling releaseInstance a second time crashes. Callers waiting on the listener hang, and a repeated release should be harmless.

Today createInstance returns an initialized instance unchanged without calling the listener. releaseInstance synchronizes on the static instance field, so once it is null a second call fails on the lock itself. I plan to call onInitializeAccountDone with true on the early return. After building a new manager, I will report its isInitialized(). releaseInstance will lock on the class instead of the field, so it no longer depends on the field being non-null. Just guarding against null would leave releases with nothing in common to lock on.

In the tests, the linking case continues past the link. It calls restart(), clears done[0], calls createInstance again with a listener and asserts done[0] is TRUE. That is the path where the instance is probably already initialized from persisted state, so it pins the callback on that path. In the release test, I add a second releaseInstance right after asserting getInstance() is null. The test proves the double release is harmless by finishing without an exception.